The data-binding implementation classes compare variable IDs against hard-coded integers such as 1 and 6. If the variable set ever changes, those numbers silently stop matching and bindings would break. Each variable should be referenced by its name so the checks stay correct.

Right now setVariable in this location-selection binding routes on literal integers. It treats 1 as activity and 6 as viewModel, casts the value to PostPropertyLocationSelection or PostPropertyViewModel, and returns false for any other id. The Javadoc and the inline comment repeat those numbers. The ids come from the generated variable table, so they can probably shift whenever a variable is added or renamed anywhere in the app. When that happens these comparisons would quietly point at the wrong variable. I'll import com.galvalin.paragon.BR and compare against BR.activity and BR.viewModel. That keeps the values in step with the table, and the mapping comment becomes redundant.

The same literals appear in the sibling binding classes, both in setVariable and in notifyPropertyChanged calls. Those need the same treatment. This class's setters may also pass raw ids to notifyPropertyChanged, which still needs a look. The behaviour stays the same: unknown ids still return false, and a wrong type still fails on the cast. A test should check that BR.activity and BR.viewModel each return true and set the field, and that any other id returns false.